The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure the number means without looking it up, and a mistyped number would compile without complaint. I want every throw site in these entity classes to state its error category by a readable name from the exception class, with each code value and message staying exactly as it is. Callers that already check the numeric code must see no change, so this is a pure readability and maintainability cleanup.

Right now this class throws TresosDBException in three broad places: the persistence methods (dbLoad, dbSave and the parent/reference checks when setting securityEventContextProps), and the long run of model reflection methods such as modelGetChildren, modelIsSingleValueChild, modelGetReferences, modelAddReference, modelGetAttribute and modelGetAttributeType. Every one passes a literal int as the first constructor argument. Missing id, missing TresosDB, saving into another database, an unset refs mask, setting the parent of a root entity and a cross-database reference all use 3. The parent living in another database uses 6. A links-only save of a non-persistent entity uses 8. Every unknown child, reference, association or attribute name uses 2.

The numbers themselves are not wrong; the problem is that they carry no meaning at the call site, and the same bare values appear across many sibling entity classes such as HttpTp, DataComProps and GlobalTimeCouplingPortProps. I map each literal to a named constant on TresosDBException: 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. These constants must hold exactly the old integer values. I check the exception class to confirm this, because any drift would silently change what callers observe.

I could move to an enum or to exception subclasses per category, which the repeated patterns might tempt. But the constructor takes an int, and code elsewhere probably compares the code as an int. An enum or a subclass hierarchy would change the public surface and force edits in every catcher. Named int constants keep the constructor signature, the stored value and the messages identical. Only the source becomes readable. For the same reason I leave every message string untouched, including "id is not set", "refs is not set", "Entity is not persistent" and the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" prefixes.

There are a few edge cases to keep straight. Most of the model methods here have empty switch statements and the rest have no switch at all, so every name reaches the throw. That behavior stays, and only the code expression changes. In dbSave, the order of checks matters. The other-database check comes before the refs check, which comes before the parent-database check, and the persistence check only runs on the DB_SAVE_ASSOCIATIONS path. I keep that order so the same input still yields the same code. The null-name case in the switches is unaffected because it fails before any throw is reached.

The same substitution has to happen in every entity class that throws these codes, not just this one. The sibling classes use the same four values for the same situations, plus 2 for a child of the wrong type. I go through each one and map the literals the same way, so that no class is left on bare numbers. That keeps the codebase consistent and makes a later grep for literal codes meaningful.

A test should verify that the observable codes did not move. For this class, calling dbLoad on an entity without an id, dbSave with a refs mask of zero, dbSave into a second database after a save, and any model lookup with an arbitrary name should produce exceptions whose code equals both the named constant and the old literal: 3, 3, 3 and 2 respectively. The message text should also match. A small test asserting the constants' numeric values pins the mapping itself.